The Sentry error reporting component exists but is never wired up. Nothing builds its reporter, log sink or periodic report state, so no errors actually reach the error store. The component should assemble these pieces from the core component when it is registered. Once all components are initialized, its log level and report schedule should follow the server's config.

ReportState currently takes its details collector as a loosely typed B0. It imports Storage, RequestScheduler and ObjectHolder rather than the runtime, scheduler and utils types the component supplies, and it accepts a nullable storage. I want SentryComponent to build ReportState lazily. It passes itself as the details source, the core's task scheduler, and core.getTapsellStorage(). So ReportState should take a SentryComponent and use the runtime TapsellStorage, scheduler TaskScheduler and utils IntPreference types, aliased to the old names so the body stays the same. Storage becomes non-null, since the core always supplies one.

I change the constructor rather than adapting at the call site, so the wiring stays direct. The initializer needs the CodecMarker core component first and fails loudly if it is missing. In postInitialize it runs the log-config and schedule lambdas once, then registers each as a config callback. A test should check that ReportState builds from the component. It should also check that the report count still starts at 0 under "sentry-report-count" when nothing is stored.